On the stats restore wizard options page, the start-time seconds dropdown gets the same element id, startTimeID, as the hour dropdown. The duplicate id makes the rendered page invalid. Labels, scripts or accessibility tools that look the control up by id will probably resolve to the hour dropdown and never reach the seconds one. Each of the two controls needs its own id, so the seconds control can be targeted on its own. Its name, bindings and short description should stay as they are.

In this page class, the startSecondChoice tag is set up with name startSecondSB. Its id is set to startTimeID, and a comment above it says this is the same id the hour choice sets. Its rendering is bound to showSeconds, and its options and selected value come from statsRestoreTimestampBean in the request. Because the hour and seconds choices share one id, the seconds select is probably unreachable by id whenever showSeconds is true. The comment admits the collision, so it is stated openly in the code rather than hidden.

The fix is to give the seconds choice a distinct id, startTimeIDSEC, and reword the comment to say it differs from the hour choice's startTimeID. I leave the hour choice on startTimeID instead of renaming it. Anything that already points at startTimeID then keeps landing on the hour control, which is probably what that id was meant for. The name startSecondSB stays as it is, and so do all the bindings, so form submission and how the bean reads the selected seconds do not change.

This class looks like the compiled form of a page, so the page source that makes it probably needs the same id change, or the fix will be lost on the next compile. I also need to check for any label "for" attribute, script or stylesheet that uses startTimeID and actually means the seconds field, and point it at the new id. When showSeconds is false the control is not rendered and nothing changes. A test should render the page with showSeconds on and check that the hour and seconds selects have different ids. It should also check that the selected seconds value still posts under startSecondSB.